In SdkServicesTest, the delete case for updateNotificationStatus sets the request type with a bare literal 1. That hides which operation is meant and could silently drift from the real status code. The test should state the delete intent through the shared notification-status definition.

Right now the test builds a NotificationRequestBean, sets requestType to the literal 1 and messageIds to "2". It then expects updateNotificationStatus to return "deleted" and the refreshed list to contain only "Snow day". The 1 is meant to be the delete code, but nothing in the test says so. If the shared mapping for delete ever changes, this test would keep sending 1. It would then exercise the wrong branch, or fail for a reason that is hard to read. SharedConst.UpdateNotificationStatus already models these statuses, so I will use DeleteMessage.value() instead of adding a local named constant. A local constant would just duplicate the mapping and could drift the same way.

The only other edit is importing SharedConst. The assertions stay the same. The test should still pin down that a delete-type request gets back the "deleted" status and removes message "2" from the refreshed list. I should probably confirm that DeleteMessage.value() currently gives the value the fake service treats as delete, so the test keeps its meaning.